The mediated banner listener does not fit the current mediation code. It builds its log text from a helper with an unclear name in an unrelated package, `t0_2` in `androidx.fragment.app`. It also calls `MediationTracker` methods and a record field (`find`, `save`, `onClick`, `onLoaded`, `state`) that the rewritten tracker no longer provides. As a result, the banner path cannot build against the tracker that the interstitial and loader paths now use. The listener should log network names and record loads and clicks through the same tracker interface as the rest of mediation, so that banner tracking stays consistent.

`BannerAdapterListener` does two main jobs. On a click, it checks that the attempt is `LOADED`, logs the network, tells the tracker and forwards `onAdClicked`. On a load, it accepts only attempts that are `LOADING` or `WAITING_TIMEOUT`, marks the attempt `LOADED`, and cancels the other attempts. It then finds the placement's record, sets it to 2, adds event 6 for the request's tracking token and saves it. Next it tells the tracker the load is done, then looks the record up again to add event 1. Every network name in the logs goes through `t0_2.k`.

The tracker now exposes `findRecord`, `update`, `recordClick` and `complete`, and `Record` has a `status` field in place of `state`. `BannerLoader` and `InterstitialShowTimeout` already use `AdapterUtils.networkName` in place of `t0_2.k`. I'll make the same swaps here and drop the `t0_2` import. I won't add a compatibility layer to the tracker that keeps the old names, because the other callers have already moved. Two aliases for one operation would just split the code again.

One edge case needs a look. `complete` removes the record from the map, so the second `findRecord` that follows it will probably return null, and event 1 would then never be added. I should check whether the old `onLoaded` removed the record too, or whether the order of these calls should be reviewed. The ordering comment about marking the attempt `LOADED` before `cancelAttempts` still holds, so the winning holder is not destroyed.

Tests should pin down three things:
- A click from an attempt that is not `LOADED` neither reaches `recordClick` nor forwards `onAdClicked`.
- A successful load sets `status` to 2 and records event 6 under the request's tracking token.
- What remains in the tracker after `complete` runs.